On the private and group member profile screens, some buttons assume the profile request has already succeeded. If a user taps private settings or send message on a private profile, or add friend or complain on a group member profile, before the profile loads (or when it never loads), the screen touches missing data. These taps should simply do nothing until the profile is available.

In PrivateNumberDetailsActivity, the re_private case builds a PrivateSettingActivity intent from info.data.user_id with no check. tv_sendmessage branches on the button text and then reads info.data.user_id. GroupNumberDetailsActivity has the same pattern: tv_complaints fills postReportAbsent.ab_id from info, and tv_addfriend probably reads info further down its branches. The avatar tap is already tested and opens nothing while nothing is loaded, so that path is fine. The other handlers dereference a null info. I'll guard each of these cases on info being null, either skipping the body or breaking early. I'll keep the button-text branching as it is and update the comments to say nothing happens before the load. I'm not disabling the buttons until the callback runs, because that would spread state handling across the load path, and a null check matches how the avatar case already behaves.

In the test, I'll widen the existing avatar test and rename it. For each activity, built with an intent whose uid and id are "0", it clicks every guarded view and the avatar, then asserts that no next activity was started. Reaching that assertion also shows that none of the clicks threw.